RadioButtonItem (and CheckboxItem as well) compare item-event states and key codes against bare numbers such as 2, 37 and 39. Readers need explanatory comments to know what these mean. The checks should read self-evidently, with behaviour left exactly as it is.

In RadioButtonItem, the item-state handler returns early when getStateChange() equals 2, which is ItemEvent.DESELECTED, so only selections get reported. keyPressedImpl swallows action keys whose code is 37 or 39, the left and right arrows, and sends everything else on to super.keyPressedImpl. Each literal needs a comment to decode it, and those comments can drift from the code. Swapping in ItemEvent.DESELECTED, KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT makes the conditions explain themselves. The comments can then shrink to stating intent. Behaviour does not change, because these constants hold the same values. I keep the isActionKey() guard and the reference comparison against Boolean.TRUE exactly as they are.

CheckboxItem has the same arrow-key check written with 37 and 39, so I update it the same way for consistency. A test would confirm four things. A deselection still sends nothing. Left and right arrow presses on a RadioButtonItem never reach the base handler. Other action keys still do. The CheckboxItem arrow filtering is also unchanged.